Two explicit casts, one to EventLoop and one to String, are redundant now that the values they wrap already have the right static types. They add noise and trigger redundant-cast warnings. I want them dropped without any change in behaviour, so the code reads cleanly and builds without those warnings.

The first cast is on the value read from EventLoops.EVENT_LOOP.get() in the interceptor path. The second is on creationExtras.get(ViewModelKeys.VIEW_MODEL_KEY) before it goes into a String. Both assignments only compile without their casts if the expression's static type already matches, and that probably depends on how EVENT_LOOP and VIEW_MODEL_KEY are declared elsewhere. Those declarations likely now carry the element type, as a typed thread-local and a typed creation-extras key. I still need to check that, because if either is raw the assignment will not compile without its cast.

I am not touching the other casts nearby, such as the ViewModelStoreOwner and Bundle lookups, because their keys may still be untyped. Removing a redundant cast does not change behaviour: a null EVENT_LOOP or a missing key still flows through to the existing null handling. Since nothing observable changes, a clean compile plus the existing tests on these paths should be enough, with no new test needed.